Callers that need a human-readable file size or a page count have to go through the PdfUtils holder object, even though formatting a size is just an operation on a string value. Size formatting should read as a call on the value itself, consistently across every screen that builds an ImageItem.

Right now saveSelectedFiles builds its ImageItem by passing the temp file's length, turned into a string, to PdfUtils.formatFileSize. The same pattern appears in the merge, split, reader and outside-viewer paths. I want the helpers in app.pdf3 to be top-level: formatFileSize becomes a String extension, getPageCount a plain function, and scanMediaFile an extension on the context. Each caller then imports just the function it needs. In this file that means importing formatFileSize, dropping the PdfUtils import because nothing else here uses it, and writing the length string with .formatFileSize() after it. The string conversion stays, so the value handed to the formatter is the same one as before.

Other files still call PdfUtils.getThumbnailPathFromPdf, so the object itself stays and keeps that import where it is still used. A test should check that a known byte count, passed in as a string, gives the same formatted text through the new extension as it did through the old method.